Assertion calls in the report definition and saved-data code go through two different helpers, one under a diagnostics package and one under a debug package. That split is confusing and inconsistent. Every caller, starting with ObjectLinkProperties, should use the single shared assertion utility instead.

ObjectLinkProperties guards its modify path with Assertions.check(!this.isDefault(), "should not change default properties"), importing Assertions from common.diagnostics. Sibling classes like AttributeBase and ReportFlag import a same-named class from common.debug. I am moving all of them to CrystalAssert in com.jalrolor.reports.common.asserts. The call site keeps the same condition and message text, so only the import and the class name change. I am not adding a local wrapper or alias, because that would just add a third entry point.

CrystalAssert needs both overloads the callers rely on: check(boolean, String), and the one-argument check(false) used in BatchType and ReportFlag. Callers like FormatOptions pass side-effecting expressions such as propertyKeys.add(...). Java evaluates arguments regardless, so those still run. What a failed check does (throw, log or ignore) still needs a look, so I can confirm it matches the old helpers. A test should pin down that modifying a default ObjectLinkProperties behaves the same as before.